The parameter-formatting code in Logger casts each pair's key to String even though the pairs are already typed with String keys. These casts are redundant and trigger compiler or IDE warnings. The code should be cleaned up without changing how log messages read.

The method builds the message from an array of Pair<String, Object>. It writes the first pair without a separator and every later pair after ", ". A null key becomes "key", and the value goes through the null and byte[] checks. In both places the key is written as `(String) firstParam.first` or `(String) param.first`, but `first` is already declared as String through the pair's type argument. The cast does nothing and only produces redundant-cast warnings. If I drop it, the ternary between "key" and the key still has type String, so `append` resolves to the same String overload. The null check still runs before anything is appended, so null keys still print "key" and the output stays the same.

I am not touching the value handling, because `second` really is an Object and its branches do real work. A test should pin the output. Two pairs should format as "a=1, b=2". A null key should print "key", a null value "null", and a byte array value should still come out as hex.